Several `onCreateViewHolder` methods in the saved-items fragment's adapters assign a freshly built view holder to a local variable and then return it on the next line. The same pattern shows up in the photo pager adapter's date formatting. These throwaway locals add noise and trigger "redundant local variable" lint warnings. The code should read more directly, and its behavior must stay exactly the same.

Right now the `onCreateViewHolder` in the my-list adapter builds a `VHMyList` or a `VHFooter` from the inflated `adapter_saved_mylist` or `layout_normal_footview` layout, stores it in a local, and returns that local. The want-to-go adapter does the same with `VHWantToGo` and a `VHFooter`. Its footer branch even declares the local as `RecyclerView.ViewHolder` and has odd indentation. None of these locals is read again, touched, or logged before the return, so they serve no purpose. I return the constructor call directly. I keep the inflation arguments as they are, including the null parent passed to `inflate`, because changing them would change how layout params resolve, and that is outside a pure cleanup. The branching on `TYPE_ITEM` also stays as it is.

The same inline-return cleanup applies in the photo pager adapter. The `JTimeUtils.getHomeTimeLineCreateTimeFormat` result and the `outputDateFormat.format` result are returned directly. In the second case the return stays inside the try, so a parse or format exception still goes to the catch and returns null. Nothing new needs testing. Existing behavior should hold: the item and footer view types still produce the same holder classes, and the date formatting still gives the same strings and still returns null on failure.